The contact index screen (SearchPeopleIndexActivity) loads users a page at a time, but paging past the first page is not covered by a test. When a user scrolls on, the next page's users should be added after those already listed, not replace them or be dropped. A test is wanted that checks this, so that long contact lists do not quietly lose entries.

The existing test in ContactListsTest checks only how the first load of the index renders, including which rows carry a section title. The javadoc I'm writing says the index loads 100 users per page, so once there are more than 100 users the next page should add to the list. I can't be sure the activity appends on the next page instead of resetting it. The test should drive the real path: start a SiteServer whose searchIndex response holds one official customer and 101 users. Then open the activity and get the DataPageAdapter out of the HeaderViewListAdapter that wraps the friend_listView. I'll wait until the count is 101, call next(), and wait for 102. The added row should be u101.

I'm counting the adapter's rows against the page size myself: 101 after the first load is the official customer plus a page of 100 users. The fake server probably answers every page with the same body, so I'm only checking that one more row appears and that it sits at index 101, after what was already there. I'll check the row's name view through getView, not the adapter's data, so the test also shows the binding is right. Both awaits matter, because loading is asynchronous, and calling next() before the first page lands would make the test flaky.